The class that handles Trakt's device-code reply is called SettingDialogHolder, and its request class is SettingRequest. Neither name says what the class does. The code that depends on it, such as the countdown timer that dismisses the login dialog, is hard to follow as a result. The classes need names that describe their Trakt device-code role, with no change in behaviour.

CountdownDismissTimer holds a reference named holder of type SettingDialogHolder. When the timer finishes, it reaches through holder.activity to dismiss loginDialog. If the activity's handler is non-null, it also removes the pending retryRunnable. The class it points to is really the Response.Listener for the Trakt device-code reply. It shows the login dialog, runs the countdown and starts polling. The name "SettingDialogHolder" hides all of that, and "holder" at each call site tells a reader nothing.

I'm renaming the listener to TraktDeviceCodeListener and the request to TraktDeviceCodeRequest, and renaming the field and parameter here to deviceCodeListener. I could keep the field name and change only the type. I'd rather rename both so the call sites read clearly. The dismiss logic and the null check on handler stay exactly as they are. DialogDismissClickListener has the same holder field and needs the same edit. The imports and requestDeviceCode in Chhatraya_SettingActivity_CC need updating too. Since this is purely a rename, the tests only need to show that the build compiles and that the timer's onFinish still dismisses the dialog and cancels the retry.